Code that needs the corrected current time reads a stored timestamp field on the time-check presenter. That field can be stale between time checks. Callers, including the auth header logic that checks token expiry and marks a newly issued token, should get the current corrected time at the moment they ask for it.

Right now the interceptor reads `TimeCheckFragmentPresenter.timeStamp` in two places. One is when deciding whether a user client's token is expired, where it is compared against `tokenExpire` and `tokenExpireDate`. The other is when stamping `LoginController.tokenExpireDate` just before a re-login, so that requests made while the login is pending take the valid-token path. The presenter is moving to explicit accessors, `getTimeStamp()` and `getTimeStampNano()`, which probably compute the value on each read. Every reader has to switch over: this interceptor, the log-filter query in `RoomDatabaseManager`, `AppLogger.checkDate`, and the `ResultBet` merge helpers.

A Kotlin property with a custom getter would have left the call sites untouched. Whether that option fits depends on how the presenter declares these values, which still needs a look. I am going with plain accessor calls.

The logic here stays the same. There is no zero-fallback in the interceptor, so a 0 result behaves as it did before. A test should pin down two things. The expiry decision should use the accessor's value. `tokenExpireDate` should equal the time returned at the moment re-login starts.